The home screen's weather code uses misleading names that make it hard to follow. The field holding the cached-weather loader and the one holding the response-parsing task both say "radar", though neither has anything to do with radar. Inside the parsing task, a field called address actually holds the raw response body, and the two loader tasks call their "latitude,longitude" key an address. This shadows the fragment's real address and has already needed an apologetic comment. Please give these clear, accurate names without changing any behaviour, so the next person reading this code isn't misled.

Right now HomeFragment keeps a CachedWeatherTask in a field named radarLoadTask and a WeatherFetchTask in a private field named radarTask. Neither task touches radar data. One looks up stored weather for a coordinate key, and the other parses a WEATHER_REQUEST response off the main thread, saves it and shows it. The static lastRadarLocation sits nearby, and the shared word makes it look as if all three belong to one radar feature. I'm leaving lastRadarLocation alone here. Its meaning needs a separate look before I touch it.

The worse naming is inside the nested classes. WeatherFetchTask takes the response body through a constructor argument and field called address, then calls WeatherUtils.parseWeather(address). It also needs the fragment's real address for setAddressFormatted, so it has to write HomeFragment.this.address to get past the shadowing. The class doc even admits the string is the response body "even though the field is named address". CachedWeatherTask and AddressWeatherTask both store a string called address that is really the "latitude,longitude" key they pass to getWeatherData. The call site builds it as latitude + "," + longitude.

The fix is a plain rename. The fields become cachedWeatherTask and weatherFetchTask, after the types they hold. The parsing task's string becomes response, matching the onRequestSuccess parameter it comes from. The two loaders' strings become latLng, which describes the key format. I could keep the names and add more comments, as the existing doc already does, but that just documents the confusion. Changing the API or merging the two loader classes would go beyond a naming cleanup. I'll trim the doc comment so it no longer apologises for the name, and rename the catch variable miao to e while I'm in that block.

The risky part is shadowing in reverse. Once the nested classes stop declaring their own address, any unqualified address left in their other methods, such as onPostExecute in CachedWeatherTask or AddressWeatherTask, would quietly bind to the fragment's field instead of failing to compile. I need to read every method of those classes and confirm no such reference meant the old inner string. The HomeFragment.this.address in WeatherFetchTask stays valid and keeps meaning the same thing.

For the other changes, radarLoadTask has no access modifier, so something else in the same package could probably use it. I'll search the package, though no other code file is expected to change. Within this file, every use of radarLoadTask and radarTask has to move to the new names, including any cancel calls in lifecycle methods. The compiler will flag anything I miss. The CachedWeatherTask constructor still takes longitude before latitude, and its doc comment says so. I'm keeping that order so current callers stay correct.

Behaviour should not change, so tests should hold on to what matters. A second WEATHER_REQUEST response should cancel the earlier parsing task so only the newest one reaches updateUI. The cached lookup should still receive the key in "latitude,longitude" order with the coordinates unswapped. The formatted address stored on a parsed WeatherEntity should still come from the fragment's address and not from the response text.